Several API wrapper classes name the first parameter of the HttpUtils.OnJsonCallBack.onResult callback `total_count`. In ReceiveContractAPI and others, that value is the HTTP status: it is compared against 200 and passed to the listener's onFailed as the failure code alongside "Network request error". The name suggests a record count. That misleads anyone reading or extending these handlers, and it invites bugs where someone treats it as a count. Other classes call the same parameter `state`. The parameter should have one name everywhere that says it is a status or result code. Behaviour must not change.

In ReceiveContractAPI, each of the three request methods posts through HttpUtils.post with an anonymous OnJsonCallBack. Each callback receives an int named `total_count` and a ResponseData. It uses the int to check `== 200`. On the success branch it reads getDATA and getSTS. Otherwise it calls listener.onFailed with that int and the text "Network request error". The value is plainly the HTTP status, so `total_count` is simply a wrong name. A comment in PasswordAPI even has to explain that "total_count carries the HTTP status here." ClientAPI uses `state` for the same parameter, so the codebase has no consistent convention.

The fix is a rename of the callback parameter and its uses to `resultCode`, inside every onResult override. I'm choosing `resultCode` over reusing `state`, because `state` is vague and could be confused with ResponseData's STS flag. `httpStatus` would be more precise, but I don't want to assert more than the callback contract guarantees. Probably the interface declaration in HttpUtils should carry the same name so IDE-generated overrides pick it up, but that still needs a look. Since this is a parameter name only, nothing that implements or calls the interface breaks. The order of the 200 check, the STS branch and the onFailed arguments all stay exactly as they are.

Beyond ReceiveContractAPI's three handlers, the same rename goes into SignInAPI, PasswordAPI and the ClientAPI methods that use `state`. PasswordAPI's explanatory comment needs updating to mention `resultCode`. I should search for any remaining `total_count` or `state` callback parameters so no handler is left half-renamed, and make sure no local variable is shadowed by the new name. No new behaviour needs testing. The existing build compiling cleanly and any tests covering the onFailed path still passing the non-200 code through unchanged are what pin this down.